Logging across the app runs through several unrelated helpers: mi.Log, mi.Logger, logging.Logger, utils.Logger and util.Logger. Each has its own way of building a tag. The shutdown receiver in DeviceShutDownUpdater still uses mi.Log. Every class, this one included, should log through a single shared utility, so tags and output look the same everywhere and the old helpers can eventually be retired.

DeviceShutDownUpdater builds its TAG with mi.Log.tag(DeviceShutDownUpdater.class). It uses Log.w when stop is called after the receiver has already been cleared, and Log.d in the receiver's onReceive before it forwards the intent through onUpdate. The sibling updaters (LowBatteryUpdater, PrivateModeUpdater, ActivityRecognitionUpdater) and a set of views are all moving to app.util.AppLog. This class should follow, so the driving-detection package no longer depends on mi.Log. The other option is to leave it and bridge the two helpers, but that keeps two logging paths alive for no gain.

The change is mechanical. I swap the import, rebuild TAG with AppLog.tag, and call AppLog.w and AppLog.d in place of the old calls, keeping the message text the same. I need to confirm that AppLog offers tag, w and d with matching signatures, since the other call sites use a mix of names (tag, forClass, tagOf, tagFor, debug). No behaviour changes, so a compile check is the main test. It is also worth confirming that nothing else in this file still references mi.Log.